The preview screen code, and the other activities alongside it, wrap almost every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout or ScrollView. The cast is redundant under the current SDK's generic lookup. The IDE and lint flag each one, which buries useful warnings and makes the onCreate setup noisy to read and review. I want these view lookups written without the redundant casts across the preview and settings screens. Every screen must build and behave exactly as before: the same views filled, the same rows hidden, and card saving still working.

Right now onCreate in PreviewPortrait looks up each view with findViewById and casts most of the results by hand. The fields student_photo_back and background get LinearLayout casts, image_student_im and sign get ImageView, and the name, class, p_s, district, mobile and the various *_head fields get TextView. A few lines already skip the cast: valid, roll_no, address, authority, roll_no_head and address_head. So the file is inconsistent. The save branch in onOptionsItemSelected also casts the scroll view to ScrollView before handing it to getBitmapByView.

The reason these casts are redundant is that findViewById on the activity is generic in its return type. It is declared so the type is inferred from where the result goes. Assigning to a typed field or local, or passing it as an argument, is enough. The lines that already omit the cast prove that this file compiles against a version where that holds. I want the whole file to follow that style so it stops producing redundant-cast warnings. The same cleanup belongs in PreviewLandscapeRight, PreviewLandscape, MainActivity2Activity and MainActivity, so the codebase reads the same everywhere.

The behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the point where the value lands in the typed field. A layout that defines an id with the wrong view class would still fail at runtime just as it does today. Dropping the explicit cast removes noise, not the check. Calls made directly on the lookup, like hiding mother_layout with setVisibility, never needed a cast because they only use View methods. They stay as they are.

The one spot that needs thought is passing the lookup straight into getBitmapByView. There the target type comes from the method's parameter. If getBitmapByView takes a single, specific view type, inference picks it and nothing changes. If it were overloaded for several view types, the call could become ambiguous or bind differently. I should check its declaration in each preview activity before dropping that cast, and keep the cast if inference is not clear-cut. The same goes for PreviewLandscape's id_card lookup, which currently casts to FrameLayout.

I am leaving the alternatives alone. View binding or a binding library would remove findViewById altogether, but that means touching the build setup and every layout, which goes well past removing redundant casts. Suppressing the lint check would hide the warning without making the code cleaner. Keeping the field declarations and their types unchanged is what lets inference keep doing the right thing. I will not touch the Glide loading, the hidden signature, the mother row, or the text assignments in this pass.

For verification, the key point is that the project compiles cleanly and the redundant-cast warnings for these lookups are gone. On a device, each preview screen should still open with the student photo, names, class, roll number, address and contact fields filled in. The mother row should still be hidden. The save action should still write the card and report "Card saved in folder" or "Card could not be saved" according to whether the file exists. A quick instrumented test that launches the portrait preview with sample extras and checks a couple of the text views would catch an accidental type mismatch. In the settings screen, the spinners and radio group should still be wired up.